In place search, typing a query and then clearing the field can still end up showing that query's results. A search that finishes after the clear replaces the saved places list. An emptied field should reliably show the saved places, and a stale result should never overwrite them.

In PlaceSearchActivity's text watcher, a non-empty field sets mSearchText and calls mPlaceSearcher?.searchFinePlace. An empty field hides ivPlaceSearchDeleteBtn and brings back the saved place list. It leaves mSearchText holding the last query, though. When the searcher calls back, the result handler probably compares the result's query against mSearchText to drop stale answers. Since "tokyo" is still stored, the late result passes that check and replaces the saved list. Clearing mSearchText to null in the empty branch makes any in-flight result fail the comparison. That costs far less than cancelling the searcher's work, and it fits a guard that probably already exists. I still need to confirm that the handler compares against mSearchText and treats null as "no search".

The test should pin down the race: set "tokyo", then "" at once, then idle the main looper repeatedly with short sleeps so a background result has time to arrive. The rows must still be just the saved "Seoul · 서울특별시 중구" entry.